When two or more macros use the same macro definition, they do not each get their own substituted values. Each expansion edits the definition's single sub tag directly, so the first macro's `_` values get baked into the definition and later macros see that edited tag rather than a fresh template. Every macro that refers to a definition should expand independently, and the definition should stay as written.

In MacroTagProvider, once it confirms that the macroDef has exactly one sub tag, it takes macroDef.getSubTags()[0]. It then calls replace(attr, subTag) for each macro attribute that starts with the `_` prefix. The comment there says outright that substitution edits the definition's sub tag in place and returns it as is. So the first expansion rewrites placeholders such as `_name` in the shared template. Any later macro on the same definition then finds no placeholder left, or shares one mutated object with the first, so both results end up the same. My fix is to run substitution on TagUtils.cloneATag of that sub tag. Each expansion then works on its own copy and the definition is left untouched. Cloning on each call is simpler than restoring the original values afterwards. The match/set prefix check stays as it is, and the comment needs updating to match. I still need to check that cloneATag does a deep copy of sub tags and attributes, since nested placeholders would otherwise still be shared.

The test builds one "def" macroDef whose single field has id "_name". It adds two macros, "a" and "b", that point at it, through a MacroTagProvider backed by a map's get. It asserts that getTag("a") yields id "a" and getTag("b") yields id "b".